The agreement checkbox in the package selection list misbehaves when rows scroll. Rows reuse views, so a checkbox ticked for one package can show up ticked on another package, or lose its tick when its row comes back into view. Each package should keep its own agreement state while the list is shown, however far the user scrolls.

Today each row's checkbox only gets a fresh OnCheckedChangeListener that forwards changes to listener.onPackageChecked. Nothing tracks whether a package was agreed to, and the checked state is never reset when a view is rebound. A recycled row therefore keeps whatever checked state it had for its previous package. I plan to keep the agreed state in the adapter as a set of MoliProductBean instances. When binding, I detach the old listener, set checked from the set, then attach the new listener, which updates the set before notifying the outside listener. Detaching first matters. Otherwise setChecked fires the stale listener, which would record the wrong package and send a bogus onPackageChecked with the old position.

I back the set with an IdentityHashMap. MoliProductBean's equals and hashCode still need a look, and two packages that compare equal should not share one tick. Keying by position would break if the list changes. A test should tick a box, rebind that view to a different package to simulate recycling, and check the box shows unchecked with no callback fired. Rebinding to the original package should show it checked again.